Several test classes each carry their own copy of the "tap a button of the example game" routine: wait past the SDK's 300 ms tap guard, click the view with that tag, then idle the main looper. The copies drift apart and are easy to get wrong. One shared helper should serve every test.

Today PhoneLoginTest's openLogin inlines the tap sequence. It waits 350 ms with TestGame.waitFor(() -> false, 350), finds the view tagged "login" on the decor view and calls performClick, then idles the main looper through shadowOf. LostOrderTest, PayConfirmDialogTest and LoginFlowTest each have a private tap(String) with the same body. CenterSteps has a public static tap that other tests import. The 350 ms margin is there because the SDK drops taps within 300 ms of the last one, so that reason should live in one place. TestGame already owns waitFor and the activity controller, so it is the natural home for a public static tap. That beats promoting CenterSteps.tap, which lives in a usercenter-specific helper.

With that in place, openLogin calls tap("login") and no longer needs the shadowOf and Looper imports in this file. The other classes drop their private copies and statically import TestGame.tap. Tests that imported CenterSteps.tap switch to the new import, and its wildcard importer gains an explicit one. The behaviour must stay the same: the 350 ms wait, then the click, then the idle. The existing login and pay tests should keep passing unchanged.